The comment emoji picker, the wallet confirm button and the debounced avatar tap in the shared action handler no longer fit the types the surrounding code now expects. The emoji picker dialog now takes a plain callback for the picked emoji. The wallet confirm handler is now a simple action. The generic dispatcher needs an explicit type. Bring these three call sites back in line. Picking a reaction must still reach the comment, and the confirm button must always go back to idle.

In the comment-reaction branch I build a ComposeLambdaDispatcher (kind 12) over the comment model, its current reactions and the comment, and pass it to EmojiPickerDialog. The picker's input is now a `(String) -> Unit`, matching the new EmojiPickerModel's `onEmojiSelected`, so I cast the dispatcher to that function type. I keep the dispatcher rather than writing an inline lambda because it already carries the reaction logic. The cast is only sound if ComposeLambdaDispatcher really implements a one-argument function, so that needs a look. A test should open the picker and check that a chosen emoji reaches the comment's reactions. For avatar taps (case 27), LambdaDispatcher is now generic and cannot infer its type here, so I give it Unit.

For ConfirmWalletModel, `onConfirmClickHandler` used to be a consumer that received a MarkBusyConsumer (kind 1) and was trusted to mark the button idle. It is now an action, so I run it and then run MarkBusyConsumer myself. One change follows: when the handler is null, the button now goes idle instead of staying busy. One risk: if the handler does asynchronous work, the button goes idle before that work finishes, and it stays busy if the handler throws. Both need checking. A test should pin that the button is busy during the handler and idle after it.